The failure callbacks in the view-state classes use parameter names that don't match. In IntegratedPositionView$$State, `onGetIntegratedPositionFailed` and its command constructor take the message as a bare `str`. Yet the command stores that value in a field called `errorMessage`. Other view states use `code`/`response` or even the misspelled `errorMMessage`. We want one naming convention, `errorMessage` and `errorObj`, across these classes, so the code reads clearly and greps consistently.

Right now `onGetIntegratedPositionFailed(String str, ErrorObj errorObj)` builds an `OnGetIntegratedPositionFailedCommand` from `str`, passes it to `viewCommands.beforeApply`, and returns early if there are no views. Otherwise it forwards `str` and `errorObj` to each `IntegratedPositionView`, then calls `afterApply`. The command constructor also takes `str` and assigns it to `this.errorMessage`, so the parameter and the field it fills have different names. It is purely a naming problem with no behavioural cause. The field is already called `errorMessage`, so I rename the parameter to match the field rather than the other way round. That leaves the public field, which other code may read, untouched.

The rename stays local to the parameters. The method name, the "onGetIntegratedPositionFailed" tag, OneExecutionStateStrategy, and the order of beforeApply, hasNotView and afterApply all stay the same. Nulls still pass through unchanged. The same rename applies to the sibling state classes, such as SavingsAccountsListView$$State, ChallengeCredentialsView$$State and ScheduledOrdersView$$State. It also covers fixing `errorMMessage` in SocialBankingManageSubscriptionView$$State. Compilation is the main check. A test that the command's `errorMessage` and `errorObj` equal the values passed in would pin down that nothing got swapped.